The crash handler's null checks go through unclear helpers, `Kj.k` and `Kj.j`. Other classes use a variety of similar wrappers for the same checks. All of them should call the standard Kotlin null-check intrinsics directly, so the checks read clearly and behave the same across the codebase.

In `uncaughtException`, the two parameters `t` and `e` are checked with `Kj.k`. The stack trace array and each element are checked with `Kj.j`. Going by their use, these look like a parameter check and an expression-value check, but the names don't say so. Other classes do the same thing through `NullChecks`, `Checks`, `KotlinChecks`, or short methods on `Intrinsics`, so the same idea is spelled several ways. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, add the import, and keep the message strings exactly as they are ("t", "e", "t.stackTrace", "element").

I'm not adding another local wrapper, because that would just be one more alias to learn. The chain walk, the `StackFilter.matches` test, and the logging and reporting stay untouched. The other classes get the same swap. After that I still need to check whether `Kj` and the other helpers have any callers left, or can be deleted. A test should confirm that a null `t` or `e` still throws, and that a matching frame still logs and sends the crash report.